On the multidimensional analysis page, the user cannot change which dimensions sit on the rows or on the columns once the analysis definition is open. Rearranging the cross table means going back and editing the definition. The page should let each used dimension be placed on the rows, on the columns, or left off, and the table should recompute straight away. The window test should cover taking a dimension off the columns.

Today SheetCube builds the cross table from the BaseConfig in reCalc and shows it in the DMEditor. The only interaction on the table itself is double-clicking a dimension node to expand or collapse it, so the axis layout is fixed by the definition. I am adding a strip of combo boxes across the top of the page, one per dimension whose isUsed is true, offering "not placed", row, or column. It is rebuilt on every reCalc so it always matches the config. Selecting an entry calls a package-visible setAxis(dd, axis). That method first clears the dimension's vertical or horizontal analyze index and closes the gap with CubeUtils.adjustAnalyzeIndex. If the dimension is being placed, it puts it last on the chosen direction, then recalculates. I keep setAxis callable directly so the test does not have to drive a combo box.

In OlapWindowTest I split the existing invokeAndWait. The expand check on row 6 ("E|E2|5|1|||5|1") now runs before the axis change. Then I call setAxis(config.getDimensionDefine()[1], 0), which takes product off the columns, before closing the sheet. The test should then find row 5 reading "E|E1|31|3", meaning only the totals remain across. It should also confirm that the menu bar goes back to MenuAnalyze after closing.